In the targeting code, the shared feature-spec constant on FeatureFactory and CircularStrategy is called `kind`, and several locals and fields carry misleading names. Readers have trouble following shot construction and offset handling. Rename these so each name says what the value holds. Behaviour must not change.

FeatureFactory keeps a static final FeatureSpec called `kind`, set to kVelLatDir in a static block. It uses it in recordStatsAt to build the shot before clamping the offset. FeatureState reads it as FeatureFactory.kind when it builds bounds at prediction time. CircularStrategy has its own `kind` (kAccLatDir) and a SampleStats field named kdTree, though that field is an OnlineStats prior and not a tree. CircularAimFactory and CircularAim use names like buffer, wave, virtualWave, contact and best. These names hide what the values are: a store, profile bounds, a distance and an offset. Renaming only means changing identifiers and their references, and I am not touching any logic.

In this file I rename `kind` to featureSpec. That covers the field, the static initializer and the use in recordStatsAt. FeatureState's reference has to change with it. CircularStrategy gets the same rename, and I carry its kdTree→prior, buffer→store and bounds/offset renames through CircularAimFactory and CircularAim. In CircularAim I can drop the redundant `wave` alias of virtualWave. The compiler is the main check, but I should still search for any remaining `.kind` or `kdTree` uses in other files. Existing tests should pass unchanged, because the spec values and the offset clamping and scaling stay as they are.